The encyclopedia item in the find screen casts its view model back to FindModel every time it opens a fragment, even though it is built from a FindModel. These redundant casts clutter the click handlers. They should go, and navigation and the login redirect should behave exactly as they do now.

FindEncyclopediaItemModel takes a FindModel in its constructor. Both the item click handler and attentionClickBindingCommand still write `(viewModel as FindModel).startFragment(...)`. The first opens DiseaseHomepageFgt with the id as a string under "diseaseId". The second sends a logged-out user to VerifyCodeLoginFgt and returns early. The casts suggest that `viewModel` is typed more loosely than the value it holds, probably as a generic parameter of the item base class. A similar cleanup in HealthScienceDetailsFgt drops a cast of `viewModel.data.get()`, so the aim is the same: let the declared types carry the information.

I will call `viewModel.startFragment` directly. Adding a local val would only hide the problem. Whether this compiles depends on how the base item class declares `viewModel`, and I still need to check that the item base class is parameterized by FindModel. The bundle contents, the login check and the early return stay the same. A test should confirm that the item click still opens DiseaseHomepageFgt with "diseaseId" set, and that a logged-out attention click still opens VerifyCodeLoginFgt without making the follow request.